HideMediaTask no longer lines up with the helpers it relies on. It closes the progress dialog, hands the hidden file back to the activity, writes the name and path side files, and moves a companion file, all through calls that the current DialogHelper, activity, EncryptedFileManager and manager probably no longer offer under those names. The task should build again and keep its behaviour: encrypt the media, record its original name, path and duration, and move the companion.

Right now onPostExecute calls DialogHelper.getInstance().dismiss() and this.activity.addHiddenFile(hidden). The hiding work writes the name side file from EncryptedFileManager.nameToBytes(src.getName()) and the path side file from manager.encryptData(EncryptedFileManager.pathToData(src.getPath())). The companion move goes through manager.copyFile(companion, newCompanion, false, null). The other classes are being reworked around the same calls, so these names probably no longer resolve. My plan is to move each call to its current counterpart and leave the control flow alone: dismiss2() and addMediaFile(hidden) at the end, decryptBytes(src.getName()) for the name file, encryptBytes(src.getPath().getBytes()) for the path file, and encryptFile(...) with the same arguments for the companion. Adding back the old names as shims would only keep two ways of doing one thing, and the callers elsewhere are moving to the new names too.

Some behaviour has to survive the move. hiddenFile is still passed on whether or not encryption finished. The target companion is still deleted before the copy, and the original companion is removed only when encryptFile reports success. One thing still needs a look: the name file now goes through decryptBytes, and the path goes through getBytes() with the platform default charset. I have to confirm that what gets written can be read back as the original name and path. A test should hide one video with a companion file. It should check that the name, path and duration side files hold the original values, that the companion is moved and its source deleted only on success, and that the activity gets the hidden file after a cancel.